The blocked-number files "Listnewnumber" and "Listsmsnumber" are opened with a bare 0 as the mode argument. That makes it unclear who can access these files. Every place that opens them should state the private mode by name and keep the same behaviour.

Dialog_xoa removes an entry from one of two preference files. In mode 1 it edits "Listnewnumber" and in mode 2 it edits "Listsmsnumber". Both calls to getSharedPreferences pass the literal 0. The same files are opened the same way in Dialog_danhsach_sdtbc, in chancuocgoi and chantinnhan, and in Blockcall_broadcash.onReceive. The 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. A reader just has to know that the number means private access. Using the named constant makes this clear and matches the platform's own documentation.

I change every call site that opens these two files. That way the reader, the lister and the deleter all say the same thing, and none of them is left with the bare number. The edits elsewhere in Dialog_xoa stay as they are, including the success toast that shows even when the key is absent. No test is needed beyond checking that delete, list and call blocking still read and write the same files.